The schedule screen, and the favorites, filter dialog and event tab screens, call fragment, toolbar, pager adapter, Firebase and Gson methods by short, unclear names that are not the libraries' public methods. Against the published libraries these classes don't compile, and the lifecycle overrides would not be the callbacks the framework invokes. The screens should use the real public APIs so the app builds, the schedule loads from Firebase, the filter dialog opens and reports back, and the current page and selected filters are saved on pause and restored on resume.

Right now ScheduleFragment overrides methods named j(), d(), a(Bundle), C(), c() and a(), and calls t(), r(), v(), w(), z(), toolbar.a(...), pagerAdapter.c(), gson.b(...), and on DataSnapshot a(...), d(), c() and a(). None of these is a method name on the public Fragment, Toolbar, PagerAdapter, DataSnapshot or Gson types. With @Override on each, the class can't build against those libraries. Even if it could, a method called c() is not onPause, so the save-to-prefs logic would never run at the right point in the lifecycle.

What the code plainly intends is clear from its bodies and comments. The block that writes "schedule_page" and "schedule_filter" with commit is the pause handler. The block that reads "schedule_filter" back through Gson is the resume handler. The one that removes only "schedule_page" is the destroy handler. The empty overrides that just call super are onStart, onStop and onCreate. On the snapshot, the calls that take a string are child lookups, the iterations are getChildren, and the key is getKey. The date node is read with getValue().toString(). So I map each call to its real name: getActivity, getContext, getFragmentManager, getChildFragmentManager, isAdded, ContextCompat.getColor, inflateMenu, notifyDataSetChanged, toJson, and show on the dialog.

I could keep the odd names and add a wrapper or base class that forwards from the real callbacks, but that adds a layer nobody needs and keeps the code unreadable. Calling the published API directly is the only way the @Override annotations mean what they say, and it matches how the sibling fragments have to change too.

Two distinctions matter when renaming. The filter dialog is shown through getFragmentManager with this fragment set as target. FilterDialogFragment reports back through getTargetFragment cast to OnFiltersSelectedListener, so that link has to stay intact. The DayPagerAdapter2, though, gets getChildFragmentManager, because its pages are nested inside this fragment. Mixing these up would put day pages in the wrong manager. The getActivity null guard around the status bar color stays as it is. showSchedule still checks isAdded before touching the pager, which matters because the Firebase callback can arrive after the fragment is detached. There is also a comment in showSchedule that still refers to "a()" as the thing removing the saved page; that now means onDestroy and the wording is worth a look.

The same renaming is needed in FavoritesFragment, FilterDialogFragment and EventTabFragment. That covers onCreateView, onViewCreated, setArguments, getArguments, getDialog, dismiss, startActivity, and FirebaseDatabase.getInstance().getReference() with child and addListenerForSingleValueEvent. Other callers of these classes probably need the same pass, and the whole project should be built to find any stragglers.

A test should pin down the lifecycle behavior now that it is actually wired. Pausing writes the current page and the JSON filter list. Resuming with a saved "schedule_filter" restores selectedFilters. Destroying removes "schedule_page" but leaves the filters. A snapshot-driven test should check the day-building rules: time slots without sessions are dropped, session ids with no matching node are skipped, and each session gets its "MMM d" short date from the day's "yyyy-MM-dd" date. Finally, applying filters in the dialog should reach onFiltersSelected and update the pager and the filter count.